The Robolectric tests across the home, category and search screens all go through a home-specific test environment. They use it to connect to the fake server, wait for conditions, collect views and read the next started intent. That couples unrelated modules to the home package, so other modules cannot reuse the same harness. Move these general helpers into a shared testing support that any module's tests can use. Home-only helpers such as starting the main activity stay where they are.

Today every test calls HomeTestEnv.connect() in its @Before method. Tests reach the fake backend through HomeTestEnv.server.state(), poll with HomeTestEnv.waitFor, walk view trees with the `all` extension, and read launched activities with HomeTestEnv.nextStarted(). The category tests use it too: RecentlyViewedTest, CategoryTreeTest and CategoryProviderTest. Only startMain, openCategoryTab, tab and show really belong to the home screen. The rest is generic plumbing, so I'm pulling it into com.yz.testing.TestApp. Tests will call TestApp.connect with the application from RuntimeEnvironment.getApplication(), passing it in explicitly because the shared helper probably shouldn't assume which Application it runs under. They will use TestApp.server, TestApp.waitFor, TestApp.nextIntent, and a `views(root)` function that returns a flat list. Callers then filter it with filterIsInstance instead of passing a class to `all`. SearchTest's pattern of reading an intent and building the activity becomes TestApp.startNext().

In this file the `all` and `waitFor` imports switch to TestApp's `views` and `waitFor`, and both server lookups move to TestApp.server. HomeTestEnv stays for startMain and `show`. HomeTopBarTest needs one real fix. It adds to the device's bag, and that state can leak in from other tests, so I clear that owner's bag before starting. Then the cart badge assertion of 2 holds no matter what order the tests run in. HomeTestEnv itself probably needs to delegate to or drop its old helpers, which still needs a look. The tests should still check the clear button empties the viewed list on the server and leaves three rows.